MarsDefines still refers to the old social platform manager and to the old SettingsPrefs accessor for the inner-platform list. The SDK has since been moved onto unified manager and accessor names, so this file no longer lines up with the rest of the codebase. It should be brought in line with the renamed APIs. Its behaviour must not change: platform order, prefs restore, URL mapping and inner-platform collection all stay as they are.

MarsDefines builds the platform order from a high list and a low list. It then asks the social platform manager to restore state from prefs, fills a URL map and rebuilds getInnerPlatforms from a JSON object on SettingsPrefs. That list is cleared first, and each value is converted through UjTools.UISwitchStringToInt and added only if it is not already present. The SDK is being moved onto consistent names. The social singleton becomes SocialManager, which BaseReplyHandler and MarsPlatform now use as well. The inner-platform JSON is exposed through getMenu() instead of getInnerPlatform(). So this file has to follow, or it will not compile against the updated SDK.

I am keeping this a pure rename. The import and the restoreFromPrefs call move to SocialManager. Every getInnerPlatform() read becomes getMenu(), covering the key iterator and both getString lookups, so they cannot drift apart. I am not tidying up the repeated lookup or the duplicate check in the same step, so the diff stays easy to review. I still need to confirm that SocialManager keeps a restoreFromPrefs with the same meaning, and that getMenu() returns the same stored object as before. Otherwise the inner list would silently change. A test should load settings with duplicate inner-platform values and assert that the list is rebuilt without duplicates. It should also check that restoring prefs still populates the social state.